In the textbook materials list, recycled rows sometimes show the wrong picture. A row that should show the grey circle with initials, or no owner at all, can still display another item's image once it loads. It can also keep that item's initials. Every row should show only its own content while scrolling.

The adapter reuses view holders. When an item has an owner with no usable image, the setDefault branch makes initialsText visible and sets the circle_grey drawable on viewHolder.image. Any Glide request started earlier for this same ImageView is still pending, though. When it completes, it overwrites the grey circle with the previous row's picture. The else branch, where there is no owner, only blanks secondItemText1. It leaves both the image request and the initials text from whatever item last used the holder.

The fix is to call Glide.with(viewHolder.image).clear(viewHolder.image) before setting the default drawable. This cancels the pending load and releases the target. Setting the resource alone can't stop the late callback. In the no-owner branch I'll clear the image the same way and also reset initialsText.text to an empty string. I'm not changing initialsText visibility there, and that probably still needs a look. A test should scroll a list that mixes items with images, default initials and no owner. It should check that no row ends up with a stale image or stale initials.